The tour filter bottom sheet chooses its dark or light background through a project-local helper, GeometryUtils.isDark. The other composables are moving to the standard Compose system dark-theme query. The sheet should follow that same query, so its background matches the system theme the same way the rest of the UI does.

Today, in ComposableContentLambda2, when the body is not skipped, it asks GeometryUtils.isDark(composer) whether to take ColorSchemeSet.dark or ColorSchemeSet.light. It then passes that scheme's background into TourFilterBottomSheet.Content through BitmapUtils.background. The helper's name is unclear for a theme check, and it is a private detour. StatusIcons is switching the same ternary to DarkThemeKt.isSystemInDarkTheme, so this sheet should use the same call and stay consistent with it. I keep the ternary and the ColorSchemeSet lookup as they are and replace only the predicate. I pass the composer and 0 as the changed flags, as the icon call sites do.

I also need to import androidx.compose.foundation.DarkThemeKt. The skip check on (intValue & 3) != 2 and the else branch stay untouched. I should still check whether anything else calls GeometryUtils.isDark before touching the helper itself. A test should confirm that the sheet gets the dark background when the system is in dark mode and the light one otherwise.